The invoice information on a legal person is held as plain text. The backend now returns it as a structured billing object, so it can no longer be read, passed through the parcel or shown field by field. LegalPerson needs to carry that structured invoice data.

Today LegalPerson holds municipalTaxNumber and invoiceInfo, both as String, with a plain getter and setter for each. It becomes a Parcelable through the JsonParcelable creator, so its fields probably follow the JSON the server sends. If invoiceInfo now arrives as an object, a String field can't represent it: parsing probably fails or the structure is lost. The fix is to change the field's type to the existing BillingInfo model and keep the name invoiceInfo, so the JSON key and the accessor names stay the same. I'm keeping LegalPerson in Java with hand-written accessors rather than converting it to a Kotlin data class like its neighbours. That limits this change to the type itself.

Every caller of getInvoiceInfo or setInvoiceInfo that expects a String has to change. I still need to check screens that display it and anything that builds a LegalPerson by hand. Related models change at the same time: MigrateSummaryResponse gains a paymentInfo field of type BillingInfo, and BillingAlreadyOk gains a legalPerson field. Those screens will probably read invoiceInfo through these objects. A test should parse a LegalPerson whose invoiceInfo is a JSON object and check that its BillingInfo fields survive a parcel round trip. It should also check that a null or missing invoiceInfo gives null rather than an error.